HelpActivity and UserTermActivity are near-identical copies. Each sets up the same layout and WebView and the same header, and they differ only in the bundled page and the header title. Keeping two copies in step is error-prone. Local help-style pages should share one implementation, with each screen supplying only its page and title.

Right now HelpActivity holds a WebView field. In onCreate it sets about_activity as the content view and loads file:///android_asset/help.html. onStart calls initHeaderStyle(HeaderStyle.LEFT, "帮助中心"). UserTermActivity repeats every line of this except that it loads user_term.html and uses the title "用户协议". I will make HelpActivity the base class. It gets two protected fields for the page name and the title, with defaults set to the help values, and onCreate and onStart read those fields. UserTermActivity then extends HelpActivity and assigns both fields in its constructor.

I chose constructor assignment over abstract getters or intent extras because Android builds activities through their no-arg constructor. The fields are therefore set before onCreate runs, and callers need no changes. The WebView field is no longer needed once it is used only once. A test should check that each activity loads the right asset URL and shows the right header title.